The question entity and its DAO use misleading names. "visited" means a question has been solved, "score" is the number of hints used, and the DAO's count methods don't say what they count. The names should say what they mean, so that tests and the code calling them read correctly and are hard to misuse.

Today the Destination entity exposes getVisited/setVisited for what is really the solved state, and getScore for the number of hints revealed. The DAO is called ProgressDao and has methods like setLevel, setProgressCount, countUnvisited and countVisited. Their meanings are muddled: countUnvisited("Occitanie") returns the finished count and countVisited returns the unfinished count. Callers such as TileClickListener end up saying "setLevel" when they mean "mark finished". The cause is naming, not behaviour, so I'm renaming rather than adding wrappers alongside the old names. Keeping both would leave the inverted meanings in place for anyone reading older call sites.

The accessors become getFinished and getIndice. The DAO becomes QuestionDao, with setFinished, incrementIndice, setIndice and count methods named for their scope (InRegion, InCategory, In). The stored values and all counts must stay identical. In this test, a migrated Hérault entry keeps finished = true with indice 3. The later check on entry 4 still expects not finished, and the region-lock checks are unaffected. Every caller and test across the project has to follow the rename, and the Room column mappings probably need a look so the schema stays the same.